When a seat loses its user, the mute button keeps whatever state and icon it had for the previous occupant. An empty seat can then show a stale mute icon. When a seat has no user, the button should go back to an empty state with no icon.

In onSeatInfoChanged, when puser.user is null, linkControl is set to null. The let block that follows only runs for a non-null linkControl, so it is skipped. Nothing else touches state or the icon, so both keep whatever the last occupant left behind, and a vacated seat keeps the old mute or unmute image. I fix this inside the null branch of the linkControl assignment: there I set state to STATE_EMPTY and clear iconView with setImageResource(0). I update the comment to say so. Resetting in that branch keeps the let block unchanged and handles only the case it skips.

iconView may be null, so I use a safe call. A test should move a seat from an occupied user to puser.user == null and check that state is STATE_EMPTY and the icon resource is cleared. It should also check that occupied seats still get their state from linkControl as before.